The continuation that holds a flow's catch state across suspension still resumes through a project-local error helper with its own argument shape. The flow catch logic should go through the library's flow catch implementation, so that resuming a suspended catch ends up in the same code as the first call.

At present ContinuationFour's invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and calls FlowErrors.catchInto with three null arguments plus itself. The resume only works if the function it calls is the one that created this frame and reads the frame's label and fields. The catch logic is moving to FlowKt.catchImpl, which takes two leading arguments and the continuation. So the resume target and the import both have to follow, or a suspended catch would resume into the wrong function. I keep the result and label handling as it is and only update the call and the comment.

The sibling ContinuationThree is being moved in the same way, from PreferenceItem.emitAll to FlowKt.emitAll. What else calls FlowErrors.catchInto still needs a look, since it may become unused. A test should suspend inside a catch, resume it, and check that the throwable field and the result come through catchImpl correctly.